The tabbed pager crashes whenever a page is swiped far enough off-screen to be destroyed. Its pages are fragments, not TextViews, so tearing a page down fails. Swiping between tabs should work without crashing, and pages should be released and restored normally.

Right now destroyItem in TabsPagerAdapter casts the container to ViewPager and the page object to TextView, then calls removeView on it. This adapter extends FragmentStatePagerAdapter, so the object handed back is the Fragment that instantiateItem returned. The TextView cast probably throws a ClassCastException as soon as the pager drops a page beyond its offscreen limit. Even if the cast worked, removing a view by hand would skip the fragment transaction that FragmentStatePagerAdapter uses to save the fragment's state and remove it. The fix is to hand off to super.destroyItem, which does that work. Making the cast correct and keeping the manual removal is not a good option, because it goes around the base class's bookkeeping.

With the override reduced to a super call, the ViewPager and TextView imports are no longer used and can go. A test should swipe across every tab and back. It should confirm there is no crash, that each fragment is rebuilt with its state, and that the recordings and favourites lists still show their own data.